Every network call in AssignmActivity, and in the app's other screens, creates a new Volley request queue and never shuts it down. The worker threads of that queue stay alive after the request is done, and they pile up with each call. Each queue should be torn down once its single request has finished.

Right now both the assignment-loading call and submitAssignment end with Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it, so those threads outlive the request. The cleaner fix would be one shared queue held by the activity or the application. But every screen here follows the per-call pattern, and some comments (in TokenActivity, FeedbackActivity and DashboardstActivity) describe that pattern on purpose. So I keep one queue per call and stop it when its one request ends.

I hold the queue in a local variable and attach a request event listener that calls queue.stop() on REQUEST_FINISHED. I register the listener before add() so the event can't be missed. REQUEST_FINISHED should also fire on error or cancellation, though I still need to confirm that. This needs the RequestQueue import. I apply the same change to every other activity that builds its own queue. A test should check that the queue stops after both a successful response and an error response.